The SMS retriever client is written against opaque types such as m5.c_2, m5.a_2 and c_2.a_2.b, so it is hard to tell what it extends or how its API descriptor is built. It should read in terms of the named Google API types, with behaviour unchanged.

SmsRetrieverClient currently extends c_2 parameterised with m5.a_2.d_2.c_2. It holds a static API built from a fresh m5.a_2.g_2 key and a ClientBuilder under the name "SmsRetriever.API". Its constructor passes context, API, null and c_2.a_2.b to the superclass. These names probably map onto GoogleApi, Api, Api.ApiOptions.NoOptions, Api.ClientKey and GoogleApi.Settings.DEFAULT_SETTINGS, which are the same constructor shapes and roles. So I am replacing the imports and types with those, and not adding wrapper aliases, which would keep the confusion in place. The "SmsRetriever.API" string, the null options and the construction order stay as they are.

ClientBuilder has to move in step. It becomes an Api.AbstractClientBuilder whose buildClient takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, or the Api constructor will not accept it. Its NoOptions cast keeps the same behaviour: a non-null options value of the wrong type still throws ClassCastException, and null still passes. A test should check that API is built with the name "SmsRetriever.API" and that building a client with null options succeeds.